When a touch on the rocker's press area gets cancelled, for example when the system or a parent view takes the gesture over, the tilt sensor started by the long press keeps running. The finger image also stays in its pressed state. A cancelled gesture should end both the same way lifting the finger does, so the aircraft isn't left steered by tilt.

In the touch listener for the press area of RockerView, the handler re-reads the finger image's layout params on every event. It only treats MotionEvent.ACTION_UP as the end of the gesture. That branch calls mySensorManeger.unRegSensor() and resets imgPress to R.drawable.finger. When the framework sends ACTION_CANCEL instead, which happens when a parent intercepts or the window loses focus, neither the ACTION_UP branch nor the ACTION_MOVE branch runs. The sensor that the long press registered stays registered and the pressed image sticks.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition, and to update the comment to say so. I'm keeping the comparison on getAction() rather than switching to getActionMasked(), because the existing branches all use it and this area is single-touch. A test should send a long press followed by ACTION_CANCEL and check that the sensor is unregistered and the finger drawable is restored.